The code that decides whether the personal-centre message badge (`mIv_my_message_num`) is visible in `LauncherActivity` is hard to follow. It reads three `*_btn` preferences into variables called `boolean1`, `boolean2` and `boolean3`. A reader has to look back at each preference key to see which centre a condition refers to. It is easy to mix up the mission-centre and campaign-centre checks when working on this badge. Please make the code read clearly, so each check obviously names the centre it belongs to. The badge must behave exactly as it does today.

Right now the block reads three string flags: `remindMenuOfCampaignCentre`, `remindMenuOfMyCarCentre` and `remindMenuOfMissionCentre`. It also reads three boolean preferences, each defaulting to true, into `boolean1` (from "MissionCentre_btn"), `boolean2` (from "MyCarCentre_btn") and `boolean3` (from "CampaignCentre_btn"). The badge is made visible when both the campaign and mission flags are "Y" and either `boolean1` or `boolean3` is true. Otherwise, if only the campaign flag is "Y", it depends on `boolean3`. If only the mission flag is "Y", it depends on `boolean1`. The numbering gives no hint of this mapping. A condition like `boolean1 || boolean3` tells the reader nothing, and the comment above the branches has to explain it instead.

The fix is to rename the three locals after the preference each one holds: `missionCentreBtn`, `myCarCentreBtn` and `campaignCentreBtn`. Every use in the branches moves to the new names. I am deliberately not restructuring the logic, for example by folding the three branches into one expression. The request is for readability with identical behaviour, and a rename is the only change that cannot alter which branch fires. The existing comment already describes the rule in terms of centres and `*_btn` preferences, so it matches the new names and can stay as it is.

`myCarCentreBtn`, like `boolean2` before it, is read but not used in any of the visible branches. I will still rename it for consistency and keep the read where it is. Whether it or `remindMenuOfMyCarCentre` is meant to feed into the badge is a separate question. It probably deserves a look later, but it is out of scope here. These are local variables inside one method, so nothing elsewhere in the class should refer to them. A quick search of the method is enough to confirm no stray `boolean1`/`boolean3` references remain.

A test, or a careful manual check, should cover the combinations of the two "Y" flags and the two relevant `_btn` preferences. Both flags "Y" should show the badge unless both preferences are false. Only campaign "Y" should follow the campaign preference, and only mission "Y" should follow the mission preference. Visibility must be identical before and after the rename.